The announcement list screen's message handler is a non-static inner class, so it implicitly holds a strong reference to the activity. Queued messages can keep a destroyed activity alive and leak it. The handler should stop retaining the activity, while list refreshes keep working.

EventHandler is declared as a plain inner class of ListAnnounceActivity, extending Handler. It already stores a WeakReference<ListAnnounceActivity> in mActivity. Being non-static, though, it also carries a hidden strong reference to the outer instance, which defeats the weak reference. Any pending message on the looper then pins the activity after it finishes. Making the class static removes that implicit reference. I prefer this to clearing messages in onDestroy, because the weak-reference field shows the design already intended it.

Once the class is static, any direct access to outer instance members stops compiling. In the msg.arg1 == 3 branch, the bare adapter.notifyDataSetChanged() has to go through the dereferenced activity local, as activity.adapter. I still need to check the rest of handleMessage, including case 259 and the other branches, for unqualified outer fields or methods. I should also confirm there is a null check on the weak reference before anything is used. A test, or a LeakCanary check, should confirm that finishing the activity with messages still queued lets it be collected, and that notice updates still refresh the list.